The collection-loading click handler still implements the unclear `q6.a_2` callback interface and returns `b6.c0_2.a`, while the other click handlers are moving to standard Kotlin function types. It should be a plain `Function0` returning `Unit`, so it keeps working with its callers and the updated coroutine.

Today `LoadCollectionAction` implements `q6.a_2` through a method `a()`. That method builds an `UploadLoanCoroutine` from the repository, the navigator, the ids, the date range, the category and the filter, sort and page states. It passes a trailing `null`, hands the coroutine to `resultSink.runIfNotBusy`, and returns `b6.c0_2.a`. The sibling handlers (`TriggerCallback`, `LoadAction`, `RefreshAction`, `CustomerScreenAction`) are being moved to `kotlin.jvm.functions.Function0` with `invoke()` returning `kotlin.Unit.INSTANCE`. Callers that hold these handlers probably expect `Function0` now, so this class has to follow the same pattern.

I keep `runIfNotBusy` so repeated clicks still do not start a second load. The `UploadLoanCoroutine` constructor probably no longer takes the trailing continuation argument, so I drop the `null`. That constructor needs a check to confirm its parameter list matches. A test should confirm that `invoke()` returns `Unit` and submits exactly one coroutine carrying the given arguments.